In MessagePack.splitToMap, the local variable that collects the key/value pairs is named messageList even though it is a HashMap. The misleading name makes the method harder to read. It should be renamed to reflect that it is a map, with no change in behavior.

splitToMap takes an array of strings and splits each one on "@=". If there is more than one part, it stores the first part as the key and the second as the value in a HashMap, and it returns that map. Pairs without "@=" or with an empty value produce a single item and are skipped. Extra parts are ignored, and a repeated key keeps the last value. The accumulator is called messageList, which suggests a list and does not match its type or the method name. I'll rename it to messageMap. The variable is local, so the rename stays inside this method and no callers or other files need to change.

The logic stays exactly as it is, including the redundant null check on items[1]. Touching that would turn a naming cleanup into a behavior change. Existing tests of splitToMap, if there are any, should still pass unchanged: skipped entries, last-wins for duplicate keys, and ignored extra "@=" segments.